The UI lambda classes, DrawStateAction among them, are written against the opaque types `ua.l_2`, `ua.a_2` and `ha.x_2` instead of the standard Kotlin function interfaces and `Unit`. That makes them hard to read, and it is hard to tell what they interoperate with. They should declare themselves as ordinary Kotlin one-argument functions and return Kotlin's `Unit`. Their drawing and state-reading behaviour must stay exactly the same.

DrawStateAction implements `l_2` and returns `x_2.a` from each case it handles except the case 3 offset: the draw call in case 0, drawing with the state's color in case 1 unless it equals `t_2.h`, pushing a Float state into the `m0_2` scope in case 2, and the alpha branch. Those names say nothing about intent. In practice `l_2` plays the role of a one-argument function and `x_2.a` the role of the Unit singleton. I plan to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. I am not adding local aliases or wrapper types, because that would only add another layer of indirection. The method bodies, the switch on `index`, and the casts stay as they are. The method's name and signature should probably already match `Function1.invoke`, but I still need to check that.

The same substitution has to be made consistently in the sibling classes: ImageLoadLambda, CornerShapeInit, IntStateSetter, and the others. The `ua.a_2` implementors such as EventClickAction and IntCallbackInvoker become `Function0`, and their `a()` becomes `invoke()`. Fields and constructor parameters typed `ua.l_2` become `Function1`. I also need to find every caller that still expects the old types. A test should invoke each case of DrawStateAction and check that it returns `Unit.INSTANCE`, that the effects on the scope are unchanged, and that case 1 skips drawing when the color equals `t_2.h`.